The sync serializers in app.share (SyncBodySerializer, PageSerializer, PagesSerializer, CardSerializer, RepeatSerializer, ReplySerializer) type their descriptor fields, locals and c() return values with the opaque q2.e_2. A reader cannot tell what that is. These should use the real kotlinx.serialization descriptor type so the code is readable and type-checks against the library API. Encoding and decoding must not change, because already-encoded data still has to decode.

In SyncBodySerializer, the static descriptor is typed as q2.e_2, although the static block builds it from an s2.m_2 named "com.example.yarukoto.Sync.Body" with two elements. The same type appears on c() and on the local desc in both a() and d(). Those locals are passed to encoder.a and decoder.a and then to the output.j calls for index 0 (cards) and index 1 (pages). The other serializers in the package have the same pattern. The type plainly stands for kotlinx.serialization's SerialDescriptor, so I will import that and use it everywhere q2.e_2 appears. I will not add casts or wrappers, and I will leave the q2.e_2 alias alone for now.

This is only a change of declared types. The serial name, element count, indexes and serializer order all stay as they are. That matters because other comments here say the serial name must stay unchanged for old data to decode. It only compiles if s2.m_2 can be assigned to SerialDescriptor and the encoder.a, decoder.a and s2.f_2 signatures accept it, and I still need to check that. A round-trip test encoding and decoding a Sync.Body with cards and pages should pin down that the output is byte-for-byte the same as before.